The BLE response handler for the restore-RTX flow does not compile against RestoreRTXUseCase. It passes a `relayEvent` argument to `resetToNotAwaiting` and `resetAwaiterForError`, but the use case names that option differently. The handler needs to match so that the extracted callbacks build and behave like the inline code they replace.

The callbacks in RestoreRTXUseCase are being pulled out into their own classes. The BLE "configuration active" callback now runs through BleResponseReceived, which receives the use case and the awaiting status. The inline version it replaces called `resetToNotAwaiting(resetBLEListener = true)` and then `sendPendingRTXs` on success. On error it called `resetAwaiterForError(status.completion, throwable, resetBLEListener = true)`. BleResponseReceived still passes `relayEvent = true`, and the use case does not take a parameter by that name. So I rename the argument to `resetBLEListener` in both branches. The logic stays the same: the cast to AwaitingBLEResponseForConfiguration, the reset before sending the remaining RTXs, and no further RTXs on error.

The other extracted classes have the same kind of drift. StartMqttRestoreResultHandler uses `isMqtt`, which should become `resetSSEListener`. ExecuteParametersHandler builds CommonRequestBLE with `onCallback`/`onCancelled`, which should become `proceedBLE`/`proceedWithoutBLE`. Making `ble`, `sendMultipleRTXUseCase` and `awaitingStatus` internal lets these classes reach them. A test should check that a BLE success resets the BLE listener before the pending RTXs are sent, and that an error reaches the completion with the throwable and sends no RTXs.